The layout sizing code in UserTypeScreen wraps every percentage calculation (title bar, linker bar, main area margins, back button, logo, the five menu buttons and their top margins) in an (int) cast, even though the arithmetic is already whole-number math. The casts are noise: they suggest a conversion that doesn't happen, trigger redundant-cast warnings, and make the sizing block harder to read. Please tidy this up so the code states plainly what it computes. Every on-screen size and margin must stay exactly as it is now on every display.

The try block in this screen sizes each view as a truncated whole-number percentage of the display. It sets titleHeight to 10% of height and linkerHeight to 5%. The main area's left margin is 8% of width, mirrored on the right. The back button, logo and menu buttons get their own percentages. Every one of these expressions has the form (int) ((height * N) / 100) or (int) ((width * N) / 100), and the results go into int locals or LayoutParams int fields.

The cast does nothing. Assigning the bare expression to an int local such as titleHeight only compiles if height and width are already int or narrower. So the multiply and divide already run in int arithmetic, the division already truncates toward zero, and (int) on an int result is an identity. The comments already say sizes are truncated whole-number percentages, and that comes from integer division, not from the cast. A reader could take the cast to mean a floating-point step somewhere, which is misleading.

I want to drop the cast and keep each expression otherwise as it is: same multiply first, same divide by 100, same parentheses. I could rewrite these as multiplication by a fraction or fold them into a helper that takes a percentage. A fraction like height * 0.1 would switch to floating point and bring back a real cast plus possible rounding differences. A helper adds structure the request doesn't call for. The plain expression with the cast removed is the smallest edit and is clearly equivalent. Keeping multiply-before-divide matters. Writing (height / 100) * 10 would lose precision, for example 800 stays 80 but 850 would give 80 instead of 85.

Edge cases: truncation is unchanged because integer division already does it. Widths like 480 still produce 38 for the 8% margin (38.4 truncated), 110 for the 23% back button and 326 for the 68% menu width. Overflow of height * N is not a concern at screen dimensions and is the same with or without the cast. param3.height is still derived as height - bottomHeight - linkerHeight - titleHeight - 5, so it is unaffected, and so are heightBtn and widthBtn, which every menu entry shares. I should also confirm in my tooling that the file still compiles without the casts. That is the real check that height and width are int, and if they weren't, the unchanged int assignments would already fail.

Nothing else needs to change. The other menu buttons between the supporter and logout entries already reuse heightBtn and widthBtn without any extra casts. The catch block and the setLayoutParams calls stay the same. The comments describing the 800-high example (title 80, linker 40, main area 625 with a bottom bar of 50, margin 38) remain accurate and I'll leave them.

A test should pin the numbers, not the syntax. For a display of 800 by 480 with a 50-pixel bottom bar, it should assert title height 80, linker height 40, main height 625 and side margins of 38. It should also assert back button height 80, width 110 and left margin 9, logo 184 by 235, menu buttons 326 wide and 40 high, and top margins of 48 for the first entry and 56 for logout. Adding a second, odd-sized display would catch any accidental change in truncation order.